In the book-service screen, a failed network call to fetch books or to confirm a booking does nothing at all. The user gets no message and no idea whether the booking went through. Leaving the screen also leaves the progress indicator and pending requests behind. Failures should tell the user plainly to try again, and the screen should clean up after itself when it goes away. The booking call should also use https.

Right now both Volley error listeners in BookServiceFragment have empty bodies. One is on the book-list request and one is on the confirm_booking request in booking_submit. A timeout or an unreachable server is therefore swallowed silently, and for a booking that is the worst case, because the user can't tell whether they were charged or booked. The fragment already has a dialog(...) helper, so I'll call it from each listener. The list call will say "Server Not Reachable. Please Try Again." The booking call will say "Your Service is not Booked. Please Try Again." The same messages are going into the sibling fragments, so the wording stays consistent.

The requestQueue is created in onCreate, so I'll tear it down in onDestroy rather than in onDestroyView, which the other fragments use. That keeps the teardown symmetric with creation. Teardown dismisses progressHUD and calls the shared UtilsData.stopQueue helper, so queued callbacks don't fire into a dead fragment. One thing still needs a look: whether progressHUD is always initialised before onDestroy runs, since dismiss() on a null field would crash. The booking URL also moves to https. A test should force an error response and check that the dialog appears, and should check that destroying the fragment stops the queue.